In the schedule detail event list, the line container under each event sometimes loses its spacing. After scrolling, rows other than the first can appear with zero margins, as if they were the first row. Only the first row should have zero margins. Every other row should keep the margins set in its layout, however views are recycled.

In onBindViewHolder, when the position is 0, the adapter casts tm_get_the_line's layout params to LinearLayout.LayoutParams and sets all four margins to zero. There is no else branch. Because RecyclerView reuses holders, a holder that was once bound at position 0 keeps those zeroed params. When it is later bound to another position, nothing puts the margins back, so random rows lose their spacing. The comment in the code already says that other rows should keep the layout's margins. The bind logic does not enforce that.

To fix it, I need the original margin values from the inflated layout. I'd rather not hard-code dimensions or read a dimen resource, because the layout XML is the source of truth. The MyViewHolder constructor runs once per inflated view, before any bind can change the params. That makes it the right place to record leftMargin, topMargin, rightMargin and bottomMargin into an int array on the holder. In the bind, position 0 still gets zeros, and every other position gets the stored values back. This assumes the parent of tm_get_the_line is a LinearLayout, which the existing cast already relies on. A test should bind one holder at position 0 and then at position 1, and check that the margins at position 1 match the inflated layout's values. It should also check that position 0 still ends up with all zeros.